The fragment-opening helper and the injection entry point are called inconsistently across activities. In HashtagPostsActivity the animation argument is named `params` and the back-stack flag `addToBackStack`, which differs from other screens. The helper's API is being unified: activity passed explicitly, animation as `animationMode`, back-stack flag as `useBackStack`. This activity needs to follow suit so the project compiles and callers read the same way.

Right now HashtagPostsActivity injects itself with `appComponentApi.inject(activity = this)` before `super.onCreate`. It then opens `HashtagPostsFragment` with no animation and without adding it to the back stack. That call passes the mode as `params` and the flag as `addToBackStack`. Since `openFragment` now takes the activity as an explicit argument and uses `animationMode` and `useBackStack`, I have to update the call. I'll pass `activity = this` and keep `FragmentAnimationMode.ANIMATION_NONE` and `false`, so behaviour stays the same. The injection overload's parameter for this screen is now `hashtagPostsActivity`. That is probably so each overload has its own name and named calls are unambiguous. I keep the call before `super.onCreate`, since the comment relies on that ordering.

Other callers need the same treatment. MyOptionsActivity and UserNameActivity get `activity = this`, and UserNameActivity's `addToBackStack` becomes `useBackStack`. Any remaining uses of `openFragment` or `inject` elsewhere still need a look. A test should check that this screen shows the hashtag fragment under `HASHTAG_POSTS_FRAGMENT_TAG`, with no back-stack entry.